DrawingActivityTest leaves AppSettings changed when a test finishes. Only backMapHome is reset afterwards, so any other static setting a test flips carries over into later tests. Each test should leave every editor setting exactly as it found it.

Today the @After close() resets ApplicationData.liteVersion to false and AppSettings.backMapHome to false. Nothing else is reset. AppSettings keeps the editor's settings as public static fields, so they outlive a single test. A test that changes any other one leaks that value into whatever runs next. Hardcoding one reset per field, as is done for backMapHome, breaks every time a setting is added. It also assumes the original value is false, which may not hold.

Instead, in @Before I snapshot every public static non-final field of AppSettings into a Field-to-value map, using getFields(). Final fields are skipped, since they cannot be set. close() then writes each saved value back, so backMapHome is covered without naming it. Field.set throws checked exceptions, so close() has to declare throws Exception. Snapshotting first in open() captures the values before this test's setup writes preferences. liteVersion lives in ApplicationData, not AppSettings, so its explicit reset stays.